DocumentCreateAction records each argument of an AddressFormSections.ActionSheet call, but it declares the second one as a PageQuery. The employee request screens hand over their EmployeeRequestsState there. The capture should hold that state with its real type, so those calls can be recorded and read back.

Today the fileRepository field and the matching constructor parameter, oddly named style, are typed as presentation.PageQuery. An ActionSheet call from the employee request screens therefore cannot be captured without a cast that fails, or without the code not compiling. I want to retype that field and parameter as app.employee.EmployeeRequestsState and swap the import. Since PageQuery is used nowhere else in this class, I drop its import. I could widen the type to Object, but that throws away typing that callers of this capture probably rely on. I keep the field and parameter names even though they are unclear, so anything that reads fileRepository keeps working.

The other captured arguments, the Function0, Function1 and Function2 values, keep their types. I still need to check every place that builds a DocumentCreateAction or reads fileRepository expecting PageQuery members. Those places now have to pass or use the employee requests state instead. A test should build the action with an EmployeeRequestsState and confirm that fileRepository returns that same instance.